The steam generator's goggle tooltip can show different numbers in real play than the tests check. Tooltips are drawn on the client, which only has the state copied over in the block entity's update tag. Today the test reads the tooltip from the server-side object, so a field that is left out of the sync goes unnoticed. The steam loop test should show that the client-side goggle view matches the real readout.

The steam loop test today checks the "look" output, which prints "[goggles]" rows for the generator and turbine, plus a regex on the steam flow. That output probably comes from the server-side block entity. In the game, addToGoggleTooltip runs on a client copy that is filled from getUpdateTag. If the update tag leaves out feedwater, condensate or flow, the tests still pass while players see zeros or stale values. I add a check to the existing test that builds a fresh SteamGeneratorBlockEntity at the same pos and state, loads it with loadWithComponents from sg.getUpdateTag(null), and collects its tooltip rows. I then check that those rows, each formatted as "[goggles] " plus the text and a newline, appear together in the real output. I compare against the live output instead of hardcoding strings because the numbers drift with tick timing. Running the check late, after condensate has taken over, covers the fields that matter most. Passing null registries works only if the save and load paths don't need them, which still needs a look. The update tag may also need extra fields so the client copy is complete.

One edge case: if the client copy's tooltip comes out empty, the joined string is empty and contains() passes trivially. The earlier asserts already show rows are present in the output, but a non-empty check on the rows would make the test stricter. Related work elsewhere covers a reactor build that finishes even when a shell block is broken during it, and the new-model dome taking one hydrogen blast at a time.